The list adapters look up their row views through R.ViewIds, but the project's view IDs live under R.id, the standard Android generated resource class. The history-mobile selection adapter and its sibling adapters (email history, center marker, coin change, choose coins, contract warning) should resolve row views and register click handlers against the real IDs so the code builds.

In SelectHistoryMobileAdapter.convert, every view lookup goes through R.ViewIds: rl_container, tv_code, tv_phone, iv_delete, and the child-click registration on iv_delete. The generated R class probably has no ViewIds member, because Android places view IDs under R.id, so these references break the build. The same pattern shows up in the other adapters that change with it. I'm not adding an alias class named ViewIds. That would only hide the mismatch, and the rest of the code base already uses R.drawable and R.string directly, so R.id is the consistent fix.

Only the ID class changes. Behaviour stays exactly as it is now: containerLayout is still overwritten on each bind, the empty-code case still leaves stale text on a recycled row, and the delete listener is still registered only for non-null items. Files that aren't touched here still need a search for other R.ViewIds uses. The check that matters is that the module compiles and that tapping delete on a mobile history row still reaches the adapter's child-click listener.